The order progress view misbehaves when it has only one state: step spacing is computed by dividing by zero. It also overdraws when the current state is past the last step, because the completed bar extends beyond the final step. It should render cleanly in both cases.

Today `step` is `allLength / (stateList.size() - 1)`. With a single state that divides a float by zero, so `step` becomes infinity or NaN. Every `index * step` position and the completed bar then get garbage coordinates. Separately, the completed bar's right edge uses `currentState * step`. If `currentState` is at or beyond `stateList.size()`, the blue bar runs past the last circle and into the padding. I guard the division so a single-state list gets a step of 0, which puts its one circle at the left. I clamp the bar's end index with `Math.min(currentState, stateList.size() - 1)`.

I'm not clamping `currentState` where it is set. That would change what callers can store and might hide their intent. Fixing it at draw time keeps the problem local. I still need to check that an empty list doesn't reach `onDraw` with `currentState > 0`, since the clamp would then yield -1. Tests should cover one state, `currentState` equal to and beyond the list size, and the normal multi-state layout staying unchanged.